Preference reads and writes for the login flag, user id and token are split across the app. Some callers still go through the bike module's own helper, while a shared utilities package now holds the common one. In the main map screen, the analytics bundles for unlock and lock events read the user id through the old helper. Everything should use the shared helper, so these values have one owner.

Today the main map activity imports SPUtils from the bike utils package. It uses it in two places, both to fill the "user_id" entry of the analytics Bundle: once after an unlock, next to the bike number from unlockBean, and once after a lock, next to the number from bikingStateBean. Login, logout, splash and application start are moving "user_is_login", "user_id" and "user_token" onto SharedPrefsUtils in com.lorvara.utils. If this activity stays on the old class it keeps a dependency that is being retired. It also risks reading a different store if the two helpers ever stop sharing a file. Swapping the import and the two calls keeps the behaviour the same, with a plain string read under the same key. That is better than keeping SPUtils as a thin wrapper.

The key is written as a string everywhere, "0" for guests and String.valueOf of the id on login, so getString is still the right accessor. I still need to check that SharedPrefsUtils uses the same preferences file name as SPUtils, or users who are already logged in will look logged out. I also need to find any remaining SPUtils callers elsewhere. A test should confirm that after login the unlock and lock bundles carry the stored id, and "0" for a guest.